In OnboardingScreen, the remembered slot that holds the page-count provider for the onboarding pager has a generic name, remembered2. A reader cannot tell what it holds without tracing its use. It should get a descriptive name so the composition code is easier to follow and maintain. Behaviour must stay exactly the same.

The composable reads composer.rememberedValue() into a local called remembered2. If that equals empty, it builds an OnboardingPageCount(3), stores it with updateRememberedValue, then casts the result to ValueProvider and passes it as pageCount to PagerControllers.remember. The name remembered2 only records its order among the remembered slots, after the coroutine scope slot, and says nothing about its contents. I'm renaming it to pageCountSlot. That matches the itemsSlot style used elsewhere in ScreenContent, where GridItems is also being renamed to ColorSwatchGrid as part of this cleanup. The name also keeps the untyped slot distinct from the typed pageCount local. I'm not merging the two locals, because the slot is an Object that is reassigned before the cast, and keeping them separate leaves the remember pattern readable.

This is only a local rename, so the group key 649427670, the remember-once condition, the comment and the pager call all stay the same. No other file refers to this local. A test only needs to confirm that the pager still gets the same provider instance across recompositions and still shows three pages.